On the restore card, the file picker's result handler is an inline lambda, even though the comment beside it calls it the shared effect callback's kind 1. The volume card's content-observer effect is written inline in the same way. I want both to go through the package's shared effect callback so the import and observer logic live in one place. Behaviour must not change.

Today the launcher's third argument is an inline Function1. When the uri is null it does nothing. Otherwise it sets isImporting to true, shows a short toast built from string 2131558801, and starts ImportBlock through l5.w_2.t(scope, null, …, 3) with owner, the uri, context and isImporting passed twice. It returns M4.A_2.a. The comment already describes this as EffectLambda kind 1, but the code doesn't use that class. I'll pass new EffectLambda(context, scope, isImporting, owner, isImporting, 1) instead, and keep isImporting twice so ImportBlock still gets the same state for both slots. I'll also reword the comment so it states the kind plainly.

ImportBlock's two state parameters need to change from U.b0_2 to state.MutableState, and I'll check that the value passed in here fits that type. The volume card's DisposableEffect gets the same treatment. EffectLambda's kind 6 registers the VolumeObserver on Settings.System.CONTENT_URI, with the scope wrapped by l5.u_2.of. An ObserverRegistration of kind 11 unregisters the observer on dispose. Tests should check three things. A null uri leaves isImporting untouched and shows no toast. A real uri sets the flag, shows the toast and launches ImportBlock once. Disposing the volume effect unregisters the same observer that was registered.